The banquet goods detail screen observes its detail and seller data through the project's own ResultCallback4 interface, while the same data is delivered through lifecycle-aware results. That wrapper adds a layer nobody needs, and it is being retired across the app's screens. This screen should observe the detail and the seller with the standard AndroidX lifecycle observer. The refresh behaviour has to stay exactly as it is.

Today BanquetGoodsActivity calls viewModel.loadDetail(goodsId).observe(this, ...) with an anonymous ResultCallback4 whose onResult receives the WeddingBanquetDetailBean. When the bean is non-null, it shows the detail, reads the hotel id and, inside that callback, observes viewModel.loadSeller(hotelId) with a second ResultCallback4. That one shows the seller and calls refreshLayout.finishRefresh(). Since observe already takes an observer, the custom callback is probably just a renamed Observer. Swapping in androidx.lifecycle.Observer and renaming onResult to onChanged leaves the lifecycle owners the same: this for the outer one, BanquetGoodsActivity.this for the inner one. The same swap is being done on the other screens, so I keep it mechanical here. I am not reshaping the nested chain or moving to lambdas.

The branches must not move. The null-detail path ends the refresh without asking for the seller. A null seller still calls finishRefresh. Each path finishes exactly once, which is what the existing comment promises. I only replace the ResultCallback4 import. Other files still need a look before the interface can be deleted. A test should check that a null detail stops the refresh and skips the seller load, and that a null seller still stops the refresh.